Starting a task through TaskLauncher, which sends an intent to WelcomeScreen, breaks when BaiduMapApplication has not been set up as the running Application. This happens when only MapSdk has been initialized, as in Robolectric tests that use a plain Application. The launch should work from any properly initialized app context.

Right now the TaskLauncher method builds an intent with EXTRA_TASK_MODE and EXTRA_TASK_CODE. It already targets WelcomeScreen using MapSdk.getAppContext(), but it then calls startActivity on BaiduMapApplication.getInstance(). So the class context and the launching context come from two different singletons. If the app singleton was never set, for example in tests configured with application = Application.class that only call MapSdk.init, getInstance() probably returns null and the launch fails. The simplest fix is to launch from MapSdk.getAppContext(), the same context used for setClass. Once that is done, the BaiduMapApplication import is no longer needed.

Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK. The call was already made from an application-level context, so the flag situation is probably unchanged, but I should check that the intent carries it. A test should set up only MapSdk, trigger a task launch, and assert that the next started activity is WelcomeScreen and carries the mode and code extras.